On the Mine tab the invite line next to the invite code is always blank. The user-info response carries that text under the key "lable", but the app looks for a different key, so nothing is shown. The text should appear as the server sends it. The home screen tests also need to stop depending on server data that changes: the exact invited-friend count, and which older app versions trigger the update prompt. They should check only things that stay stable for the test account.

UserInfoTask sets tv_inviteValue from JsonUtil.getString(fragment.userInfo, "label"). The server's user-info object spells the key "lable", so the lookup finds nothing and the view gets empty text. I'll read "lable" instead. The local variable is already named lable, so the code and the server agree once the key matches. In AccountTest, the check against the real userInfoUrl response should read "lable" too. That way the test records the server's actual spelling, and a later "fix" to "label" on the client side won't slip back in.

In HomeTest the share assertion expects "已邀请1位好友，邀请码". That text is the server's label, and its invite count is not fixed: AccountTest now expects 2 invited friends for the same account. Tying a UI test to that count is brittle. The invite code ZX137 for user 137 is stable and should be part of the shared text, so I'll assert the share intent's EXTRA_TEXT contains "ZX137".

updatePromptOnlyForAnOlderApp loops over 1.0.9, 1.1, 1.10 and 0.9.9 and expects a prompt exactly for the older ones. That relies on the server serving 1.1, and the served version can probably change. The one case I'm sure of is that the version the server serves must not prompt. So the test sets versionName to "1.1", launches, and asserts that updateDialog is not showing and that tv_hasNewApp is GONE. The wider version-comparison cases still need a look somewhere they don't depend on live data.